The MenuEntry constructors take the row's priority level through a parameter named x. The header comment has to explain that "x" means the level. Readers of the constructor should be able to tell what the argument is from its name alone, without the comment gloss.

Both MenuEntry constructors take a fourth int named x. The four-argument one passes it through to the five-argument one, which stores it in the level field. The class comment says "the x argument, the priority" just to explain that x is the level. The name hides what the value means, so the comment has to make up for it. I will rename the parameter to level in both constructors. In the five-argument one it then shadows the field, which is why the assignment has to read this.level = level. The parenthetical in the header then only needs to say "the priority".

This is a pure rename. Behaviour stays the same: the four-argument form still passes null for path, and the field order and types are untouched. Java callers pass arguments by position, so the call sites probably need no edits, but I still want a compile to confirm nothing else broke. No new test is needed. If there are existing ones, they should still see level 1 for rows under a heading and 0 for top-level rows.